On the bus map screen, the markers drawn for the selected corridors are not kept by the activity, so it cannot work with them after drawing. Separately, the Google API client stays connected after the activity is destroyed. Both should be fixed so the screen keeps its drawn markers and releases the client.

When the corridor filter is applied, the activity passes the filtered corridors to BusRouteDrawer.drawAllCorridors along with the map and lastLocation, but it throws away the return value. The drawer probably returns the markers it created, keyed by name, and the activity already has a markersByName field that stays stale unless it is assigned here. Keeping the result, rather than rebuilding the map elsewhere, keeps one source of truth. I still need to confirm the return type matches the field, and whether other code reads markersByName before the first draw, which could mean null checks.

In onDestroy the activity logs the map duration but never disconnects googleApiClient. I will disconnect it before calling super.onDestroy. A test should check that markersByName holds the drawn markers after filtering, and that the client is disconnected once the activity is destroyed.